The Square card-entry test carries its own Application subclass that exists only to switch the brand's payment method to Square. That makes it the odd one out among tests that run on the shared test application. The Square brand should be set inside the test that needs it, so every test runs on the same app setup. Test behaviour should stay the same.

SquareCardEntryTest is configured with a nested SquareApp that extends TestApplication. Its onCreate calls setBrand with an AppBrandProperties override whose getPaymentMethod returns SQUARE. That is the only difference from the shared app. The new StartApp runner is configured with plain TestApplication, and I want this test on the same footing. So I drop SquareApp and point @Config at TestApplication. Inside cancelledSavesNothingACardIsSavedAServerErrorIsShown I call app().setBrand with the same anonymous override, before openScanToPay. I could keep the subclass, but a whole Application type for one test method is heavier than one setup call. A shared app with a per-test brand is also easier to extend to other brands.

The ordering matters. The brand has to be in place before the activity is built, or ScanToPayActivity would read the default payment method. I expect Robolectric to give each test a fresh application, so the brand should not leak into other tests, though that is worth a check. Inside the test body the nested reference IBrandProperties.PaymentMethod.SQUARE simplifies to PaymentMethod.SQUARE. I also tighten the addCard javadoc. The test should still show a cancelled entry saving nothing, a returned card being saved, and a server error being shown.